The contact and company list screens fill their adapters through single-letter calls like `b(...)` and `h(...)`. Nobody can tell from these calls that they replace the list data or attach the empty placeholder, so the loading callbacks are hard to read and to maintain. The calls should use readable, descriptive method names, with behaviour unchanged.

In `CompanyContactsCallback`, the non-empty branch shows the side bar, sorts the companies with `CompanyComparator`, hands them to `contactAdapter.b(list)` and then calls `initImageLoader()`. The empty branch hides the bar, passes an empty `ArrayList` to `b`, and attaches `activity.emptyView` through `h`. Judging by usage, `b` replaces the adapter's data and `h` installs the empty view. The names say nothing, and the same pattern repeats in `ContactV2Fragment1`, `PhoneCompanyActivity`, `PhoneBookContactsCallback`, `ContactLoadCallback` and `ContactUserObserver`.

I will switch to the adapter's readable `setNewData` and `setEmptyView` and leave the order of calls alone. The empty list is still set before the empty view is attached, so no stale rows remain. Renaming one site at a time would leave the project mixed, so I will update every caller together, including `u()` in `PhoneCompanyActivity`, which becomes `getData()`. I still need to confirm that the adapter base class really exposes these names. A check should confirm that a non-empty load shows sorted rows and that an empty load shows the placeholder with no stale rows.